Reading XML from a file gives different results from passing the same text straight to the unmarshal methods. Line breaks are thrown away, so text that spans lines is run together, and the file is decoded with the platform's default charset rather than UTF-8. Loading from a file should give the same objects as unmarshalling the file's text.

Today readFromFile wraps a FileReader in a BufferedReader and appends each readLine result with nothing in between. readLine strips the terminator, so "<a>" on one line and "x</a>" on the next become "<a>x</a>", and any whitespace or text that depended on the newline is lost. FileReader also decodes with the platform default charset, so non-ASCII UTF-8 content can come out wrong on some machines. I want to build the reader from a FileInputStream and an InputStreamReader given ENCODING, which the class already uses for UTF-8. I keep the line loop but append '\n' after every line. That normalises CRLF to "\n", which matches what an XML parser does anyway, and adds a trailing newline, which should be harmless after the root element.

The comment should describe the new behaviour. A test should pin a multi-line file and a file with non-ASCII UTF-8 text, each giving the same objects as unmarshalling the same string. The Email element naming in UpdateCardholderRequest changes separately, so fixture files probably need checking for "email" tags.